The share, web, settings, feedback, blacklist, about/help and complain tests all extend the publisher module's test base, even though none of them test publishing. They should build on the general app-level test base so that the test hierarchy reflects what each test actually exercises.

Today ShareTestCase, the abstract base for the share action-sheet tests, extends PublisherTestCase from the publisher package. Several sibling tests do the same: ShareLinkTest, ComplainTest, WebTest, AboutAndHelpTest, BlacklistTest, SettingsTest and FeedbackTest. That couples share, settings and web tests to the publisher's fixture. Those tests probably only need the common app setup, which is presumably what PublisherTestCase builds on. The cleaner fix is to point them at AppTestCase in the root package. Leaving them as they are, or copying the fixture, would keep the misleading dependency.

I need to check that nothing these tests use, such as helpers, fields or stubs, is defined only in PublisherTestCase. If something is, it either moves up into AppTestCase or stays as a local helper. ShareTestCase's own @Before noShareYet stays unchanged. The tests to watch are the existing suites themselves. They should all still pass unchanged on the new base, which confirms no publisher-only setup was being relied on.